The notification channel ID for received files is typed as a raw string in two places: once where the channel is registered in the base activity, and once where notifications are built. If the two copies ever drift apart, notifications on Android 8+ silently stop appearing. The ID should live in one shared definition that both places use.

Right now BaseActivity builds its NotificationChannel with the literal "com.notification.sharenet.file.receive", and the notification builder elsewhere repeats the same literal. The comments in both places already warn that the IDs must match, or the notification is not shown. Nothing enforces that, so a typo in either copy would only show up as missing notifications. I'm moving the ID into the shared settings constants, next to the server port, and having both call sites read it from there. I'm choosing that over a constant local to one class, because the registration side and the builder side live in different classes.

The string value itself must stay exactly the same. Installed devices already have the channel registered under that ID, and changing it would leave the old channel behind and reset the user's channel settings. Re-registering the channel on every onCreate is still harmless. A test should check that the constant equals the existing literal. It should also check that a notification posted after BaseActivity creates the channel resolves to that channel.